The lock change dialog is built with calls to builder methods that have short, unclear single-letter names (t, d, k, v, a). No reader can tell what each one sets. The dialog should be built with the standard, readable builder methods. Its behaviour must stay the same.

Right now the lock change dialog in LockChangeRequest gets a builder from DialogUtils.newResDialogBuilder. It then calls t with dialogTitleRes(), d with false, and k with the uppercased "no" string and a lambda that goes to onCancelClicked. After adding a dismiss listener, it calls v with R.layout.layout_lock_change_body, and a() returns the dialog. Judging by the arguments, these are the title, non-cancelable flag, negative button, content view and create calls. The code around them already uses the readable setOnDismissListener. So I am replacing each cryptic call with its named AlertDialog.Builder counterpart. That gives setTitle, setCancelable, setNegativeButton, setView and create. I keep the arguments and the call order as they are.

The same cleanup is happening in the accessory, notification and camera-removal screens. There it covers dialog builders, fragment transactions and LiveData observe calls, so this file is one part of that pass. I need to check that the builder type really exposes setView with a layout resource id. I also need to confirm that d(false) meant cancelable and nothing else. A test should pin down what must not change. The dialog is not cancelable and shows the title from dialogTitleRes(). The negative button shows the uppercased "no" text and calls onCancelClicked. The lock change body is set as the view. The soft keyboard still opens when the dialog appears.